When a league is built or refilled after the end-of-season maintenance, the 16-team table sometimes ends up with two teams sharing a name, and the refill can drop the wrong teams. It may keep a relegated team and throw out one that stayed. Matches are rebound to teams by name, so a duplicate name corrupts fixtures and results. After a refill, each league should always hold 16 teams with unique names. The top two (where promotion applies) and the bottom two (where relegation applies) must be the teams that leave.

Both places that top a league up to 16 teams use the same loop. For each generated team they iterate over MainActivity.player.currentLeague.getTeams(). They reset bol to true on every iteration and add the new team as soon as one existing team has a different name, then break. A duplicate is therefore rejected only if every team in the player's current league carries that name, which in practice never happens. There is a second problem: the check runs against the player's current league rather than the list being filled, teamsChall. For any other league, the comparison is against the wrong set of names.

I'll hoist bol out of the loop and scan every entry of teamsChall. The new team is added only when no name matches. If the name clashes, the while loop simply generates another candidate. This relies on ElementGenerator.generateTeamName producing enough distinct names. Probably it does, but a tiny name pool would make this loop spin, so that is worth a look.

In fillTeamsAfterMaintenance, every pick calls sortTeamPointsRanking() again. That re-sorts the full table, which is probably still 16 teams because only the copy shrinks. The bottom picks index with teamsChall.size()-1 and teamsChall.size()-2, but by then teamsChall has already lost entries. At levels 2 and 3 the copy is down to 14 and then 13, so the lookups hit positions 13 and 11 instead of the last two. At level 1 the first pick is correct, but the second hits 13 instead of 14. Indexing by teams.size() fixes this, because it matches the list being sorted. The top picks at 0 and 1 are already right for the same reason. I'm not switching to sorting once into a local list. Using teams.size() keeps the existing per-call pattern and makes the fix a single index change.

Level 4 only removes the top two, and level 1 only the bottom two, so the branch structure stays as it is. The comments on both blocks need rewriting to describe the corrected behaviour. A test should build a league with a known points ranking and run fillTeamsAfterMaintenance at level 1, a middle level and level 4. It should check that exactly the expected teams are gone, that the table is back to 16, and that all names are unique. The initial fill should be tested separately, with a name generator forced to repeat, to confirm the repeated name is rejected.